Generated factory code in this package uses a local provider type, Provider4, where it should use Dagger's own provider interface, dagger.internal.Provider. ProviderFactory's field, constructor and create method should take the Dagger provider so callers and other generated factories share one provider type.

Right now ProviderFactory holds a Provider4<AppUpdateManagerImpl> next to its ControllerModule. Both the constructor and the static create method take that type and pass it through unchanged. Other factories across the codebase are moving from Provider4 to dagger.internal.Provider, and from InstanceProviders.of to InstanceFactory.create. This class has to follow, or code that passes a Dagger provider into create stops compiling. I only change the declared type and add the import. An adapter that wraps one type in the other would just keep both types alive.

The field, the constructor and create all need the new type. The rest of the class probably just calls provider.get(), which should still work with the Dagger interface. I still need to check that, along with every caller of ProviderFactory.create. Another file calls ProviderFactory.of, so that method needs a look too. A compile of the whole module is the real test, plus a check that create still passes the same module and provider to the new instance.